The generated-style view binding classes, including ItemHomePageOnlineCashbackContainerBinding, find their child views through a_2.a from com.microsoft.clarity.r3. That helper's name says nothing about what it does, and it ties plain UI binding code to a package that has nothing to do with view lookup. I want every binding class to find child views through the standard view binding lookup, so the code reads clearly and no longer depends on that package. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way as now.

Right now bind in ItemHomePageOnlineCashbackContainerBinding runs inside a labelled missingId block. For each field it sets id to the R.id value, calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the block on null. The lookups run in a fixed order, from btnShowAllChainStores through tvUsedThisServiceDescription, so if several views are absent, only the earliest one is reported. The other binding classes follow the same pattern: ItemCategoryExtraFilterBinding, FragmentCashoutTransactionsBinding and ActivityTravelHotelDetailBinding. The travel one nests if-blocks instead of using a labelled break.

The problem is the dependency itself. The name a_2.a does not tell me what it does, and it lives under com.microsoft.clarity.r3, which is not where a view-lookup helper belongs. Every call site does exactly what androidx.viewbinding.ViewBindings.findChildViewById does: take a root View and an id, and return the child or null. So I can swap each call for that method and its import, and leave all the surrounding logic alone. I still want to confirm that a_2.a has no side effect beyond the lookup before I drop it everywhere. If it does something extra, I need to know before removing it.

I could write a small local helper with a clearer name. But that would be one more piece of code to maintain, and the library method is the one view binding's own generated classes use, so anyone reading these files will recognise it. I could also have bind call rootView.findViewById directly. That would mean casting in every place, and the code would drift further from the usual view binding shape. A one-for-one substitution keeps the change mechanical and easy to review.

Some details need care. findChildViewById is generic over View. In FragmentCashoutTransactionsBinding the results are assigned without casts, so those lines only compile because the return type is inferred. In this file and in ActivityTravelHotelDetailBinding the explicit casts stay. They are redundant but harmless, and casting null still gives null, so the null checks keep working. I am keeping the order of the id assignments, because the error message reads id. Any lookup that runs before id is set would report the wrong name. The odd field typings stay as they are. offlineShopText is still read as a TextView from imgOfflineShop, as the comment in bind describes. The travel binding's cast of rootView to CoordinatorLayout also stays in place.

Beyond this file, every class that imports com.microsoft.clarity.r3.a_2 has to change the same way, including the files I have not opened yet. Once they are all done, I should search the project for any remaining references. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I still need to check the build configuration. Whether the Clarity dependency can be removed completely depends on whether anything else uses it, which I have not checked yet.

For tests, each binding's bind should be run on a fully inflated layout, and every field should come back non-null and of the declared type. Then a layout with one required view removed should make bind throw. The message should name the resource of the first missing view in lookup order. A case with two views missing would pin down that only the earlier one is reported. Finally, a compile-level check that nothing still imports a_2 would catch any binding class I missed.